Scanned images and videos waiting in the local upload records never make it into the background upload queue. ScanUploadManager points at an upload-item class and a type setter that no longer line up with the queue that EyeApplication now exposes. Pending scans should be queued and uploaded again.

ScanUploadManager walks a cursor of ImageUpload records. For each one it builds an UploadItem from com.pelnotro.eyeScope.upload, copies in id, recordId, type, filePath and attrId, and hands it to EyeApplication.getInstance().getUploadManager().addTask. That getter now returns a TaskQueue from the q package. Its addTask takes the UploadItem from that same q package, and that class stores the file type in fileType ("4" for image, "5" for video) through setFileType. So the old import and the setType call no longer match what the queue accepts.

The fix is small: import com.pelnotro.eyeScope.q.UploadItem and call setFileType(imageUpload.getType()). I keep the rest of the copy as it is. I won't add an adapter between the two item classes, because UploadService already reads getFileType and getId from the q item, so one class should carry all the fields.

addTask now skips an item whose file path is already waiting or active. A rescan therefore shouldn't queue the same file twice, but filePath must be non-null or the equals check fails.

A test should check that a stored record ends up queued with status QUEUED and the right fileType, and that running the scan twice still leaves one entry.